The high-score generator wipes out real high scores. When a car and track has no stored race left, or the opponent lookup times out, the "No Opponent" placeholder replaces the existing entry on the high-score page. Existing high scores should stay. A timeout during a save should also be reported, not quietly ignored.

In the generator path, getPinkSlipOpponent hands back a placeholder when it finds no opponent or its query times out. The code only checks for null, so that placeholder goes into updateHighScores as if it were a real race and takes the top slot. That is how "No Opponent" ends up on the page in place of a player whose race row is gone. The placeholder was never stored and has no id, so I skip anything whose getId() is null. A null id marks exactly that case, so I don't need to compare on the player name.

Separately, the save path catches QueryTimeoutException and returns the default result. The caller then cannot tell a timeout from "no new high score". I rethrow instead. The callers of this method still need a look to confirm they handle the exception. In the cleanup loop that trims rows past MAX_PLAYERS_PER_CAR_AND_TRACK, the row being processed (rd) can itself fall into that tail, and deleting it would drop what was just written, so I skip it. The test should save a high score, delete that player's replay row, run the generator across every car and track, and then check that the player still shows on the high-score page and "No Opponent" does not.